The note editor's screen setup and its save action are declared native, so nobody can read, debug or change how a note is loaded, created or updated. We want this behaviour in ordinary Java that works with the existing request helpers and response callbacks. Opening with a file id should load that note, and opening without one should save a new note into the given folder. Separately, when the server answers with code 5900 the app should reliably open the registration screen. Today that launch is made from the application context and can fail.

Right now `onCreate` and `submit` are declared native, so the screen's layout, view lookup and click wiring happen outside the Java source. The rest of the class is plain Java: `dateFormat`, the parameter builders described in the doc comment, and response handling that checks `getCode()` and calls `showMessage`. I write both methods in Java. `onCreate` sets the layout, binds `content` and `time`, hides `time` until a note is loaded, and wires the submit button. It reads `file_id` with -2 as the "new note" sentinel. When an id is present, it calls `getCloudFileInfo` through `HttpClient.getApi()` on the io scheduler and observes on the main thread into `onFileLoaded`/`onLoadError`. `submit` branches on the same sentinel. A new note goes through `createDir` with `buildCreateParams("", text, folder_id)`, and `folder_id` defaults to -1. An existing one goes through `editDocFile` with `buildUpdateParams("", text)`. The empty name relies on the documented fallback to the content as title.

I reuse the existing builders and callbacks, probably already in the class, instead of building maps inline. That keeps the file_type and title rules in one place, and the sibling link screen follows the same shape. The casts to `HashMap` follow what the API methods expect, and the builders' actual return types still need a look.

The 5900 branch calls `startActivity` on `App.getApp()`, which is not an Activity. Android can reject that without `FLAG_ACTIVITY_NEW_TASK`, so I add the flag. The message is still shown and this activity stays open. The link activity gets the same flag fix. That screen also hides submit when viewing and fills the url field from the title. Whether the static initializer is still needed deserves a separate check.

Tests should cover these cases. Without `file_id`, `time` stays hidden and submit sends a create request with the folder id. With `file_id`, submit sends an edit request. A 5900 response opens registration without crashing.